Several shared classes and members used by the battle code have been renamed. These include the app-wide game singleton, the scene layer constants, the list of active creeps, the accessor for the running activity, and the activity's methods for queuing tasks and playing sounds. IntroScene still uses the old names, so it no longer matches the rest of the project and will not build. It needs to move to the new names without any change in how the intro looks or behaves.

Right now IntroScene gets the game singleton through GameScene.getInstance(). It attaches subtitleSprite to layer k.J and titleSprite to layer k.L. While the subtitle is moving, it walks componentList.creeps and casts each entry to Creep so it can damage any creep the subtitle collides with. In destroy() it gets the AlvonixTD activity through org.obvorio.anddev.utils.a.a().d() and queues an IntroCleanupTask with applyEffectSettings before calling super.destroy(). All of those names have moved. TowerTargeter, WaveSpawner and SkillScene already use GameManager, GameScene.LAYER_BACKGROUND, LAYER_GAME and LAYER_MENU, componentList.listeners and GameManager.getInstance().getContext(), so IntroScene has to follow the same scheme.

The mapping needs care so that each sprite keeps its layer: J becomes LAYER_BACKGROUND for the subtitle and L becomes LAYER_GAME for the title. The trickiest part is the task queue. On AlvonixTD, applyEffectSettings is now the static sound call, as in WaveSpawner and TowerTargeter, and queuing a removal task is done with a(...). If I kept the old call, it would either fail to compile or hit the wrong method. The cleanup order must stay the same: the sprite removal is queued first, then super.destroy(). I'm keeping the Creep cast on the listeners list because the other classes do the same, but it probably still needs a look to confirm that only creeps live there. A test should check that the intro builds, that both sprites end up on the expected layers, that the moving subtitle still damages creeps, and that destroy removes the sprites along with the scene.